The list adapters and detail screens still wrap every findViewById lookup in an explicit (TextView) cast. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In BarcodeItemListAdapter's getView, the code inflates mResource and then fetches seven TextViews: tv_number, tv_mbarcode, tv_mcolor, tv_mqty, tv_input_qty, tv_mname and tv_mtype. Each lookup uses a (TextView) cast on convertView.findViewById. Since findViewById became generic, the declared type of the local variable is enough to infer the return type, so the cast does nothing. The only result is a lint warning per line. I'm dropping the casts and keeping the declarations typed as TextView, so the runtime behavior stays identical. A mismatched view type would still fail with a ClassCastException, now at the assignment site instead of at an explicit cast.

The same pattern appears in ItemListAdapter, AdjustItemListAdapter, NewItemListAdapter, NotificationAdapter and in ShowItemDetailActivity, where fields are assigned instead of locals. I'm cleaning those up together for consistency. This probably depends on the project's compileSdk being 26 or newer, which still needs a look. There's no logic to test; a compile plus one pass over the list screens to confirm rows still render is sufficient.